The helper that the photo capture path consults before launching the camera is called as if it reports whether a camera is currently open. It actually only asks the camera service whether the device lists any camera. The misleading name makes the capture condition hard to read and invites wrong assumptions. Its name and local variable should say what it really checks, with behaviour unchanged.

Today isCameraOpen gets the CameraManager from the camera service and reads getCameraIdList. It sets its flag to true when the list is non-empty and either the first or the second element is non-null. It returns false when the list is empty or when IllegalStateException or CameraAccessException is thrown, and those are only printed. Nothing in it opens a camera or checks whether one is in use. The only caller I need to update is the capture method, which goes ahead if resolveActivity finds a handler or this check passes. The javadoc and the caller's comment already talk about whether the device lists any camera, so only the identifiers are out of step.

I rename the method to say it checks whether a camera exists, and rename the flag from isOpen to something neutral like found. I keep the logic, the exceptions caught and the return paths exactly as they are. This is meant to be a pure rename, so no behaviour should change. I should search the project for other callers of the old name before removing it. The existing behaviour of the capture path is what a test would pin down: an empty camera list should still give false, and a listed camera should still give true.